The dynamic feed list has several rough edges. While scrolling, a row reused for another feed can still show the comments it had open for the feed before. When liking a feed fails, the user's name stays in the like list as if it had worked, with no message. When loading a feed's comments fails, nothing tells the user. Opening the comment or forward dialog should bring up the keyboard reliably. Each row should show only its own feed's state, and failures should be reported with a short message.

Today getView in the adapter binds the name, publish time and avatar. It also sets click listeners on the reused view holder. It never resets the comment list's visibility, so listViewComment keeps whatever state the previous feed left. The comment button toggles that list open and shut. When a row is recycled after the user opened comments on it, the new feed shows with the old feed's comments open. The fix I prefer is to set listViewComment to GONE each time a row is bound, before the listeners go on. Then every binding starts collapsed, and opening comments still goes through the button as before.

The like flow adds the user's name to the list right away, then calls HttpLike with just the feed id. HttpLike's onFailure is empty, so a failed request leaves the optimistic like in place for good. To undo it, HttpLike needs the same list, so I pass it in as a final parameter. On failure it removes userInfo.getUname(), calls notifyDataSetChanged so the row redraws, and shows "操作失败" through ToastUtil. One thing still needs a look: the displayed like string is built from that list, so the undo probably only shows up properly if the list is the one the row reads from again on rebind.

The comment fetch also fails silently, both in onFailure and when the JSON can't be parsed. Both paths should show "获取信息失败！请检查网络". I treat a bad payload like a network error because the user can do nothing different either way.

The UIThread helper sleeps 100 ms and then calls requestFocus and showSoftInput directly from its background thread. Views must be touched only on the main thread, and that is probably why the keyboard sometimes fails to appear. I could replace the thread with a postDelayed on a handler. The smaller step is to keep the thread and its delay, and post the focus and keyboard work onto dialog.editText so it runs on the main thread. That keeps the timing the same and fixes the threading. DynamicDetailActivity has the same two helpers and needs the same treatment, and there I also move to SHOW_FORCED. ToastUtil has to be imported in both places.

For tests, the row case should open comments on a row, wait until they are visible, and then call the adapter's getView with that row as convertView for another position. It should then assert that the comments are GONE. For the keyboard, a test should sleep briefly without idling the main looper, check that the soft input is not yet visible, and then idle until it is. That pins down that the work goes through the main thread and not the helper thread. A failed like should leave the name out of the list and show the error toast.